When the app starts on the phone-number page and the user goes on to the code page, back returns to the phone page as it should. Pressing back again on the phone page does not close the app, as the first page ought to. The phone page should be the bottom of navigation, so back from it closes the app.

Right now `navigate` in Navigation clears the back stack for a PHONE_NUMBER_WITH_NO_BACK_STACK request, but it still calls `addToBackStack(tag)` on every transaction. So the phone page lands on the stack it just cleared. Back from that page pops it and leaves an empty container instead of finishing the activity. The fix is to skip `addToBackStack` for that screen type and commit with `commitAllowingStateLoss` as before. Every other page keeps being stacked, whether it is a dialog, a new saved IBAN or the call timer. The doc comment needs to say that such a page is not put on the stack.

That alone is not enough. MainActivity's back handling calls `mainActivityListener.doBack()` whenever a listener exists, and that probably pops or swallows the press. It should hand off to the listener only when the back stack count is above zero, and otherwise go to `navigateBack`, which should finish the activity. A Robolectric test should reach OTP and press back. After the fade-out it should check that the phone page shows, then press back again and assert `isFinishing()`.